The Robolectric tests for the old screens lean on one helper, OldScreenServer, that does two unrelated jobs. It stands up a local HTTP server with canned replies, and it also holds the view-lookup and wait helpers (row, find, await). Tests that only need a server still pull in screen-scraping code, and tests that only read views still depend on a server class. The server part should be usable as a shared local server, and the view helpers should be split out, with every test kept working and asserting exactly what it asserts now.

Today every old-screen test reaches for OldScreenServer. In this splash test the home flow uses its static row to find the story rows "全市春耕生产有序推进" and "市民公园新增健身步道". The side-menu flow uses find for the "要闻"/"民生" tabs and the "立即登录" button, and the mall flow uses row for "保温杯" and "帆布袋". None of these uses in this file start the server. They are all static view queries, and they are passed as predicates to StartDriver.idleUntil or checked directly. Row is a nested type with a tap method that the detail step calls.

The problem is that one class mixes two concerns. I am splitting it into two. The HTTP part becomes com.fenvinia.news.LocalServer, which keeps the same fluent reply(name, body), base(), requests and stop() that the tests already call. The view helpers go into a test class in the activity package, OldScreens, which keeps row, find, await and the nested Row type. A thinner option would be to leave OldScreenServer in place and have it extend or delegate to the new server. That would keep the mixed name alive and hide which tests truly need a server, so I prefer a clean rename at every call site.

In this file the work is mechanical. OldScreenServer.Row becomes OldScreens.Row, and the row and find calls switch over with their arguments and timeouts (20000, 10000) untouched. It probably lives in the same package as OldScreens, so no import is needed, but I still need to confirm that. The other tests need the same treatment. SideNewsListActivityTest, BBSReplyActivityTest, NewsContentViewActivityTest, SeeLiveSubmitActivityTest and LiveRoomActivityTest move their servers to LocalServer, and they and SideSeeFragmentTest move their await calls to OldScreens.await. The ones outside the activity package need the imports swapped. I still need to check for other callers across the project before deleting the old class.

There is no behaviour change to test. The existing assertions are the pin. The splash, side-home and mall flows must still find the same texts within the same waits. The server-backed tests must still see their recorded requests, such as "POST /forum" and "getArticleContent?articleId=501", through LocalServer.